The lone-worker monitoring misses or mishandles several real situations. A check call the user answers can still be reported as missed if a man-down prompt follows before the timeout. An alarm can fire while the phone sleeps and be lost before the service runs. A service the system killed does not rearm its next check when its alarm restarts it. A new job cannot move a pending delayed start. A stored job never arms its end when Minder is disabled. Rotating the alert screen leaks its wake lock. Each of these breaks lone-worker safety or drains the battery, and should be fixed.

The background service gets its work through onStartCommand. UI replies, sensor results and timer broadcasts are handled first and return early, and they never re-read settings or arm alarms. Only a plain start does that. The timers receiver extends WakefulBroadcastReceiver but calls context.startService, so it holds no wake lock between the alarm and the service. The alert screen acquires a partial wake lock in onCreate and releases it only in UITermination.

Each report has its own cause. When the user answers a check call and a man-down prompt comes next, the reply path does not stop the running timeout counter. The earlier counter is left to raise "Missed Check Call!" even though the user answered. For a sleeping device, the fix is for the receiver to use startWakefulService for every action it forwards, and for the service to call completeWakefulIntent at the top of onStartCommand whenever the intent is not null. When a killed service is recreated by its alarm, the first intent it sees is the timer action, which returns early, so settings are never loaded and the next check is never armed. I also run the settings pass, CheckForSettingsIntent, in onCreate so every recreation runs it once. The comment in onStartCommand should then say that onCreate has read the settings. I still need to check that a plain start, which also runs the settings pass, does not arm duplicate alarms. Each alarm probably uses a single PendingIntent per action, so the second arming just replaces the first.

DelayLoneWorkerJobStart ignores every call while DelayJobTaskRunning is set, so a new job with a different future start keeps the old trigger time. CheckForJobIntent already clears CompletionTaskRunning so a new end time gets scheduled. Clearing DelayJobTaskRunning next to it is the smallest fix that fits the existing design. Removing the guard from DelayLoneWorkerJobStart would be wider, because repeated calls for the same job would then re-arm the alarm. StartLoneWorkerJob returns at once when Minder is disabled, yet the settings pass keeps a stored job running. I will make it return only when there is no stored job, meaning the start or end time is 0, so the completion alarm still gets armed.

On the alert screen, a rotation destroys the activity without going through UITermination, so the first lock stays held. I will add an onDestroy that releases the lock if it is held and cleans up what UITermination would: the GPS sensor, the map update timer, the sound timer and the ringtone. It must not call finish, so a recreated screen stays open. Each cleanup is guarded against null because some of these fields may never be set.

I also need to update the doc comments on the receiver and on the alert screen class so they describe the new wake-lock behaviour.

The tests should pin down each of these. An answered check call followed by an unanswered man-down prompt escalates only "Possible Man-Down!". After a fired check-call alarm the latest wake lock is held, and it is released once the service takes the started intent. A service built directly with the check-call action shows a "Check call" prompt and arms the next check about 1800 seconds ahead. A new job whose start is 30 minutes later moves the delayed-start alarm. With Minder disabled, a job already under way arms its completion alarm at its end time. Recreating the prompt releases the first lock while the new instance holds its own.